In the live-room message list, chat bubbles sometimes show corner decorations that belong to another message. A message whose bubble has no image for a corner can still display a stale, possibly animated corner image from whatever message previously used that row. Each message should show only the corner decorations its own bubble defines.

In MessageAdapter, the bubble-binding code looks at each corner of the bubble: getTop_left, getTop_right, getBottom_right and getBottom_left. When a corner URL is non-null, it makes the matching view visible and calls setAnimatorUrl with -1. When the URL is null, it does nothing at all. Because the adapter recycles holders, a row that once showed a message with a top-left ornament keeps that view visible and still animating after it is rebound to a message without one. The missing null branch is the cause.

I'll add an else branch for each of the four corners. It calls hideAll on the view, which probably stops and clears whatever it is rendering, and then sets it to GONE. Setting GONE alone would hide the view but could leave an animation running on it. The text-color branch has the same null-means-skip shape, so a stale color could also carry over; that still needs a look. I haven't checked the case where the whole bubble is absent. A test should bind a holder to a message with all four corners, rebind it to one with none, and confirm all four corner views end up GONE.